The GXY InteractiveLabelController still declares its model listener with the old ModelChangeListener type. Everything around it, including InteractiveLabelModelListener and the view's addModelListener/removeModelListener, now uses ILcdModelListener. Declaring the field with the old type keeps the controller out of step with that API. It should use the current listener interface so it compiles and registers against models consistently.

In InteractiveLabelController, the field modelListener is typed as com.luciad.model.ModelChangeListener and initialised with a new InteractiveLabelModelListener(this). That listener class is being moved to implement ILcdModelListener, and its modelChanged now takes a TLcdModelChangedEvent and reads per-object changes through retrieveChange. Once that happens, assigning it to a ModelChangeListener field probably no longer type-checks. It would also clash wherever the controller passes the field to model registration methods that now expect ILcdModelListener. The smallest consistent fix is to switch the import and the field's declared type to ILcdModelListener. The instance stays the same, so no behaviour changes.

I could keep an adapter wrapping the new listener in the old interface. That would only preserve a type the rest of the code base is dropping, as PlanarGXYView, GXYViewPanel and ModelContainerSupport show. I still need to check whether any remaining call sites in this class rely on ModelChangeListener-specific methods. A test should confirm that the controller registers and unregisters its listener on layer models. It should also confirm that, under bit 4, a change of type 3 on the active label object still stops the interaction, as the listener's comment describes.